This map view reaches the Google Maps and Navigation SDK through unclear short names: the types x2.d and y2.c_2, the helper x2.b_2, and calls such as map.i(), map.m(...), carMarker.h(...), and builder methods a, c, d, e. It also reads ThemeManager2.instance. None of this matches the published Maps and Navigation SDK API that the rest of the map code is moving to, so the view cannot be read or maintained alongside it. Please move it onto the documented public API. Camera following, car-marker animation, traffic and map type, route overview and theming must behave exactly as they do now.

Today the view does all of its map work through opaque names. It reads the camera with map.i() and takes bearing, tilt, zoom and target from fields j0, i0, h0 and g0. It reads latitude and longitude from g0 and h0 on LatLng. It builds positions with CameraPosition.a_2 and methods c, a, d, e and b, and it moves the camera with map.m or map.c around x2.b_2 factories. Markers are built with d2, X1, p0, b and e2 and driven with a, b, e, f, h and d. The ready callback type is x2.d. The other map files are switching to CameraUpdateFactory, OnMapReadyCallback, BitmapDescriptorFactory and the other public SDK names, so this view has to match.

The real risk is the mapping, because a wrong guess still compiles and only shows up on screen. From how the values are used I read j0 as bearing, i0 as tilt, h0 as zoom and g0 as target. On the builder, c is target, a is bearing, d is tilt, e is zoom and b is build. map.m is moveCamera, because the per-frame animator needs an instant move. map.c is animateCamera, used for the one-shot follow and the bounds overview. On the marker, h is setVisible, a/b are getPosition/getRotation, e/f are setPosition/setRotation and d is remove. On UiSettings, c, a and b are zoom controls, compass and toolbar. Swapping tilt and zoom, or moveCamera and animateCamera, would change behaviour quietly, so I check each one against the code around it.

The follow-my-location call map.h(mode, options) has no matching instance method in the public API. It becomes the static NavigationMap.followMyLocation with FollowMyLocationOptions.builder().setZoomLevel(16.0f). ThemeManager2.instance becomes INSTANCE, which probably means ThemeManager2 is now a Kotlin object. That class still needs a look to confirm. I keep the literal map types 4 and 1 and the bounds padding of 80 exactly as they are. I don't move to named constants here, because this work should only rename, not change values.

Some edge cases depend on carrying the values through unchanged. In animateFollowCamera and updateCarMarker the bearing delta is wrapped into [-180, 180], and the start values are captured when the animation starts. Both keep working only if getCameraPosition().bearing and getRotation() return what j0 and b() did. The marker keeps flat(true), anchor(0.5f, 0.65f) and its visibility tied to isNavigationUi. The null checks on map and carMarker inside the animator stay where they are.

Other code changes with this. Callers of getMapAsync must now pass an OnMapReadyCallback. GoogleMapByBle.loadMap gets the same treatment, and MapReadyCallback now implements OnMapReadyCallback. Any remaining short-name calls in those files, such as map.m in MapReadyCallback, still need a look. The imports here swap x2.d and y2.c_2 for OnMapReadyCallback and BitmapDescriptorFactory, and gain CameraUpdateFactory and NavigationMap.

A test should pin down what a wrong rename would break. A follow animation from bearing 350 toward 10 should pass 360 at t = 0.5, not 180, while tilt and zoom are held at the target's values. The car marker should be created with the given rotation and anchor, hidden while the navigation UI is active, and interpolated from its current position on the next update. Route overview should animate to bounds that include the current location and every waypoint with padding 80. The map type should be 4 only when satellite is requested and GoogleMapInfoManager.enabled is true, and 1 otherwise.